The EMV transaction data object carries a force-online setting that defaults to true, and it is printed by toString. This flag is probably unused or misleading. It should be dropped so the object only describes the amount, other amount, transaction type and channel.

EMVTransData today holds a boolean forceOnline that starts as true. It has a getter and a setter and is appended to the string built by toString. The other fields are amount, otherAmount, transType and channelType, the last defaulting to CHANNEL_IC. The decision to go online probably belongs to the kernel or terminal configuration rather than to per-transaction data, so this flag either does nothing or duplicates a setting held elsewhere. Keeping it with a default of true hints at behaviour that may not exist. I remove the field, its accessors, and its part of toString rather than deprecating it, because a stale, always-true flag gives callers nothing they can depend on.

The other fields and their accessors stay as they are. Every caller of isForceOnline or setForceOnline elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. I also need to check whether anything parses or asserts the toString text, since its format gains a closing brace straight after channelType. A test should pin down that toString ends with channelType and no longer mentions forceOnline.